The expiry-tip colour in the shop state holder sits next to the tip text but is named differently from it, so the two are hard to pair when reading or binding them. The colour value should be named to match the expiry tip text it belongs to, and both presenters that drive the shop expiry tip should write to it. Every expiry state (no data, expired, nearly expired, valid) must keep exactly the same text, colour and renew-button behaviour.

ShopExpiryTipPresenter picks one of several branches from remainTime. A null value clears the text and button and uses text_color_light. Zero or below shows "店铺已到期" in primary_color with "立即续费". Otherwise it converts to remainDays: up to 7 days shows the countdown with a renew button, up to 90 days shows a spanned countdown with no button, and anything beyond shows the formatted expiry date in the light colour. In every branch the colour goes into state.shopActionExpireColor. That name does not line up with its siblings shopActionExpireTipText and shopActionButtonText, so the colour does not read as the tip's colour.

I am renaming the colour field so it pairs with the tip text, and changing every writer rather than adding an alias. Keeping both names would let the two presenters write to different fields, and a view bound to one name would miss updates sent to the other. The state holder's declaration and whatever binds the colour to the view probably need the same rename. I still need to check those, along with any other readers, because an old reference left behind fails to compile. TipPresenter writes the same field in its expired and remaining-days branches and has to change too. While I am in there, its getBrandUser() and getRemainTime() calls become brandUser and remainTime property access. That is only a matter of style, since both are still null-safe chains.

This is purely a naming change, so no thresholds, strings or colour resources should move. A test should drive ShopExpiryTipPresenter through each case: null, zero, a negative value, exactly 7 days, 8 days, exactly 90 days and 91 days. For each it should assert the text, the colour (primary or light) and the button text on the renamed field.